The liked-moments screen does not build against the rest of the app. Its code calls helpers and LiveData/RecyclerView methods under short, unclear names that no longer match the project's API, and it fetches likes through an endpoint and response helper that the rest of the code has moved away from. Please bring the fragment in line with the current API layer and the standard AndroidX calls, so the screen compiles again and keeps its behaviour. It should still show the user's own liked posts, page through them on scroll, drop removed rows, and retry the same page after a failed load.

Right now the fragment loads page 1 in loadFirstPage and later pages in loadNextPage. Each one wraps the Rx API's listFavourSpreadsPage call in ApiResponses.unwrap, subscribes through MapUtils.easySubscribe, and pushes the resulting moments into the profile's suggestions LiveData. That push is done by calling a method named b. The subscriptions are added to getCompositeDisposable2(). The RecyclerView's scroll listener is attached through a method named a. The suggestions observer goes through MapUtils.subscribe. Those short names and helpers are unclear, and they don't match what the neighbouring code uses. NearbyViewModel and MomentListFragment are being moved to setValue, postValue, observeOn, popBackStack and similar real names in the same pass, so this file has to follow or the build breaks.

I'm not changing any logic. The response handling becomes ApiResponses.apiResponseCommonProcessing, the same helper NearbyViewModel now uses. The endpoint becomes listOwnFavourBlogs(page), which returns the CommonMomentListWrap the callbacks already expect. The three LiveData writes become setValue. The listener is attached with addOnScrollListener. The disposables go to getCompositeDisposable(), and the non-null observer goes through MapUtils.observeNonNull. I still need to confirm that listOwnFavourBlogs exists on the Rx API with an int page parameter and returns a Single of ApiResBody of CommonMomentListWrap. I also need to confirm that the base fragment exposes getCompositeDisposable() and that MapUtils has observeNonNull with the lifecycle-owner signature used here.

I'm keeping easySubscribe and the anonymous Function1 callbacks instead of rewriting them as lambdas or a shared loader. The first-page and next-page paths differ on purpose: page 1 replaces the list, and later pages merge. Folding them together would go past a rename-and-repoint fix and could change behaviour.

Threading matters here. setValue must run on the main thread, while NearbyViewModel deliberately uses postValue after observing on the computation scheduler. Swapping b for setValue is only correct if easySubscribe delivers on the main thread, or if the response helper already moves results there. That probably holds, since the UI code already touched the adapter from these callbacks, but I'll check easySubscribe before I rely on it. The removal path also calls setValue, but it runs from an adapter callback on the main thread.

The paging contract in the loadNextPage comment has to survive. On failure, neither the list nor the page counter changes, so the next time the list hits the bottom it requests the same page again. The success callback builds merged from a mutable copy of the current moments and appends the new ones. The null checks on profile and suggestions stay as they are. The removal path copies the list, removes the UiMoment and writes the copy back, so observers see a new instance rather than a mutated one.

A test should pin down four things. Page 1 replaces the suggestions value and sets up the next page. A later page appends to the existing list without dropping earlier entries. A failed next-page request leaves both the list and the page number unchanged, so a retry asks for the same page. Removing a moment publishes a list without that item. A check that the requests go to listOwnFavourBlogs with the expected page numbers would catch a regression to the old endpoint.